The merged one-argument callback on TemplateDetail2Activity is declared against a bare, untyped Function1 from kotlin.jvm.functions, so callers get no type information about what it accepts or returns. It should instead be typed to the project's own filter-callback interface so that filter-related code can accept it directly and type-check it.

Right now TemplateDetail2Callback extends a raw Lambda and implements the raw Function1 interface. classId decides which of the merged callbacks runs, and the argument arrives as an untyped Object. Filter code elsewhere probably wants a dedicated callback type rather than a generic Function1, so the raw interface makes every call site either cast or lose type safety. I'm switching the implemented interface to FilterCallback from the functions package and parameterizing Lambda with Object, rather than writing a second, filter-only class. That keeps one class with its classId dispatch intact.

I still need to check that FilterCallback declares the same single invoke signature the class already provides, and that it is compatible with how Lambda gets used. Otherwise other branches driven by classId, such as the TextStyleBuilder or ImageResult ones, could break. Any call sites that pass this object as a Function1 need a look, along with the interface file itself. A test should build the callback with a filter-related classId, call it through the FilterCallback type, and check that the activity receives the result.